In the demand edit and publish screens, the upload helpers for the main image and the detail images are named `utils`, `utils1` and `utils2`. These names do not say which upload each one handles, so the image-upload flow is easy to misread. Give them descriptive names, with no change in behaviour.

In `EditPublishDemand` the submit path builds two `UploadImageUtils` instances. One is tagged "mainPic" and fed files from `getLocalUrls(mainImageList)`. The other is tagged "detailPic" and fed files from `getLocalUrls(publishList)`. Each one increments `uploadIndex`. They are called `utils1` and `utils`, which hides which tag each carries. `PublishDemandActivity` has the same pattern with `utils` and `utils2`. I'll rename them to `mainUpload` and `detailUpload` in both places so the names match the "mainPic"/"detailPic" tags.

Both sets are locals inside their own blocks, so I only rename the declarations and their `execute` calls. Nothing else refers to them. The constructor arguments, the file-path handling, the `uploadIndex` counting and the ordering all stay as they are. This is a pure rename and needs no behavioural test. The check is that both screens still compile and still run the two uploads. I'm not touching `UploadImageUtils` itself or the callback handling here.